When a capture is started right after the camera is opened, startCapture can run before the device has finished opening and fail or misbehave. Capture should instead wait briefly for the device to be ready, and that wait must not stall the callback thread that delivers the opened device.

waitCamera polls mCameraDevice up to 5 times, 10 ms apart, which is about 50 ms at most. startCapture computes mEnableMipmap and then builds a FutureTask that is probably posted to a handler thread, and the body of that task is what needs the device. The onOpened callback probably arrives through that same looper. If the task body did the polling, it would hold the looper while waiting for a callback that can only come through that looper, so it could never see the device and would always burn the whole ~50 ms.

I will call waitCamera in startCapture before the FutureTask is built, so the polling runs on the caller's own thread and the looper stays free to deliver onOpened. I also need to extend the waitCamera comment to record why the wait happens on that thread. Any checks inside the task that may still call waitCamera should be looked at; with the early wait they should mostly find the device already set.

The return value of waitCamera is ignored here. If the device never opens, startCapture simply goes ahead as it does today after about 50 ms. A test should open the camera and call startCapture at once, then check that capture starts once onOpened arrives within that window, and that the handler thread is never blocked.